Choosing "Create tweet" from the navigation drawer while editing a post does not reliably load a fresh post into the editor. The editor can keep showing the previous post instead of the new blank one. Switching to a new or opened post should always show that post. The previous post's saved row must stay untouched.

In onChanged, the observer applies a loaded Tweet to the editor only when getDraftSaved() is true. Applying it clears that flag, so later emissions of the same tweet don't overwrite what the user is typing. The caller that starts a new post, or opens another one, is expected to set the flag first. But the emission for the new id can arrive before the caller sets it. When that happens the tweet is skipped and the editor keeps showing the old post. I could try to reorder the caller. That would still depend on timing, and every entry point would need the same fix.

The observer already holds the one fact that decides this: if the emitted tweet's id differs from getDraftTweet().getTweetId(), the tweet is a different post and must be applied. So I set draftSaved to true in that case, ahead of the existing check. Null emissions stay ignored. Same-id emissions keep the current guard, so the user's edits are protected.

A test should open the drawer's createTweet item after typing and storing a name. It should then check that the draft id changes, that the name field goes back to "Name", and that the old row still holds "Ada".